The in-memory index cache is exposed under a numbered name, and another type alias provides a second name for it. The disk cache has the same kind of numbered name. Each cache should have one plain, descriptive name, used the same way everywhere it is referenced.

The cache class is declared as LruCache2. Next to IndexBlock, a typealias SizedCache = LruCache2 gives it a second name. The continuation frames LoadFrame and ContainsKeyFrame hold their owner typed as LruCache2, and their doc comments name LruCache2.getOrLoad and LruCache2.containsKey. A second cache class, DiskCache2, has its own frames and tasks that name it directly. Having two names for one cache makes the code harder to read and search. The numbered suffix also suggests a second version exists, which is confusing.

I rename the class itself to SizedCache and drop the alias rather than keep the alias and rewrite callers. Keeping the alias would leave the duplicate name in place. In this file, the owner field type, the constructor parameter and the doc comment all change together. The owner field type and constructor parameter must change, or the file no longer compiles once the old name is gone. The getOrLoad extension follows the rename to SizedCache, and the DiskCache2 references in AwaitIdleFrame, FileCreator and the task classes follow a matching rename to DiskCache. Any leftover references to the old names need a search across the project. Behaviour does not change, so the test to pin down is simply that everything builds and the existing cache tests still pass.